When the WeChat callback screens (WXEntryActivity and WXPayEntryActivity) are opened by an intent that did not come from WeChat, they stay open as blank screens with nothing to wait for. They should close themselves in that case. A test should cover this.

Right now both activities pass the intent to SNCommonAppLifecyclesImpl.mWXapi.handleIntent in onCreate and again in onNewIntent, and they ignore the return value. If the intent carries no WeChat result, no callback ever fires. The activity then just sits there, and nothing ever calls finish. handleIntent returns false when it cannot handle the intent, so the simplest fix is to check that result and call finish() when it is false, in both methods of both activities. I prefer this to checking the intent's extras myself, because the SDK already decides what counts as a WeChat intent. When handling succeeds, the existing callback path stays in charge of closing the screen.

In the existing ShareTest I'll import both activity classes, so the share test can use the short name. I'll also add a test that starts each activity with an empty Intent and asserts isFinishing(). The onNewIntent path gets the same guard, but this test does not exercise it.